In the Spring LDAP DAO, the private helper that `authenticate` delegates to is called `getLdapTemplate`. The name suggests it returns a template, but it returns void and performs authentication against the given URLs. It should have a name that says what it does, so readers aren't misled about its purpose.

Right now `authenticate(URI[] urls, String searchBase, String userName, String password)` passes everything straight to a private method named `getLdapTemplate`. That method returns void and declares `DataAccessException`. It builds an `LdapContextSource` and an `LdapTemplate` internally and uses them to check the credentials. The "get" prefix reads like an accessor that hands back a template, which it does not. This is part of a wider cleanup of misleading or misspelled names, so I'll fix it by renaming rather than restructuring.

I'm renaming it to `authenticateWithLdapTemplate`, which says both what it does and how. I considered folding the body into `authenticate`, but keeping a separate private helper keeps the public method thin and the change small. The method is private, so the only caller to update is `authenticate`. The signature, the exception, and the behavior stay exactly the same. No test should change behavior. Existing authentication tests should simply still pass, and the code should compile.